The Zs study still builds its main output series through the chart data's series factory, via createOutputSeries and getProperty. Other studies such as Obv, Nvi, Wad and Vr are moving to the renamed factory API. Zs needs to follow so it keeps compiling and registering its output the same way as its siblings.

Right now the Zs constructor asks settings.getChartData().getSeriesFactory() to createOutputSeries for the main output property. It then stores the result in outputSeriesByCode under main.getProperty().getCode(). The factory API is being renamed across the study classes. The accessor becomes getServiceFactory, the creation call becomes createCall, and the property getter on the created series becomes getSeriesProperty. Once the old names are gone, Zs would no longer compile, so I'm switching it to the same calls Obv, Nvi, Wad and Vr now use. I'm keeping the arguments as they are: this, plus ZsProperty's OUTPUT_SERIES_MAIN property.

The behaviour should stay the same. The main series should still be registered under its property code, so lookup by code keeps working. Other parts of Zs may still use older type names, like DataSeries or StudyAlgo, which Wad and Vr are renaming. Those need a look. A test should check that getMain returns the same object found in outputSeriesByCode under the main property's code.